The KTV live room presenter no longer builds against the current model and download classes. Its failure handling still reads error fields by old names, and the room-exit cleanup of the download queue refers to members the queue no longer has. Room-info retries, red-packet failure handling and exit cleanup should work as before. Error codes, messages and reply bodies should come from the fields the server error object actually carries, so logs and the 215036 special case stay correct.

Today the presenter reads errorCode and errorMsg from ResponseError. The error class only declares code and message, plus the content field it now gets for the reply body. The room-info retry log and the red-packet failure branch therefore don't compile. I'll read code, message and content instead. That leaves the logic alone: the retryCount < 2 check, the 215036 branch that sets the panel to the opened state with no record, and the final "紅包" log all keep the same meaning. WorkInfoController is moving to error.content for its detail text at the same time, so reading content here for description matches.

The exit cleanup takes downloadQueue.lock and sets running to false, then clears taskQueue and urlSet. As far as I can tell the download queue now exposes enabled, downloadQueue and listeners, so I'll switch off enabled and clear the other two under the same lock. I still need to check that clearing listeners matches what clearing urlSet used to do, which was probably dropping the pending per-URL bookkeeping. Otherwise a download already in flight might call back into a dead room. Keeping all three steps inside one synchronized block matters because the queue's own worker shares that lock. A test should check three things: a room-info error gets retried at most twice and logs code and content, a 215036 red-packet error opens the panel, and leaving the room leaves the queue disabled and empty.